On a lost-and-found post's detail screen, tapping the "more" sign at the end of the likers row opens the likers list, but the list does not show the people who liked that post. The list is keyed on the type of attitude it is asked for. Any type other than "2" is quietly replaced with "1", so a lost post's likes are never looked up. Opening the likers of a lost post should list exactly the users who liked it. The lost wall also needs test coverage for this and for its label picker, which nothing in the app opens.

In `UserListActivity` the screen reads `target_id` and `attitude_type` from its intent. It then replaces `attitude_type` with "1" whenever it is not "2". That treats the value as a two-way choice. A caller that passes any other type, which the lost-and-found detail probably does for its posts, has the type overwritten. The query then asks for likes of a different kind and comes back without the real likers. The only case that truly needs a fallback is a missing extra, which `getEmptyString` turns into "". So I will default to "1" only when the value is empty and pass every other value through unchanged. The alternative is to add the lost type to a list of allowed values. That would keep the screen guessing which types exist, and every new caller would break it again. Callers that pass "1", "2" or nothing keep their current behaviour.

To pin this down, a test has to like a lost post as several users and then reach the likers list the way a user does. The more sign only appears when the likers row overflows, so the test runs with a narrow `w180dp` screen qualifier. It logs in as three phones in turn, clearing prefs between them, and taps `btnORZ` on the same row each time. The muted user cannot like, so each like is confirmed by waiting for the `attitudes` table to grow by one rather than assumed. After that it opens the detail through `performItemClick`, waits until `moreLayout` is shown, taps it and follows into the likers screen. The assertions are that both 赵六 and 张三 appear in `userSlideListView`. Under the old forcing to "1" these names should be missing.

The same test class is a good place to cover `LostFindLabelActivity`, since no screen in the app opens it. I launch it with serviceId "17" and tap the first label in `linLabelList`, which leads to the post editor. There I type into `editFindNews`, press `btnTopRight` and hand the result back to the picker. The picker's result intent should carry a `PublishMsgBean` under "publishFindBean" whose `report_lable` is "钥匙". That checks that the label offered matches the one now stored and that the post travels back intact.

These tests need `assertTrue`, `shadowOf` and `Config` imported, along with the label activity and the bean. Nothing else in the likers screen has to change.